The stoppage summary adapter doesn't compile against the current project. It calls null-check and list helpers through unclear short names (ib.k_2, xa.j_2) that the rest of the adapters are also moving off. It also reads tvVehicle and tvCompany from StopReportBinding, but the binding now exposes those views under different names. The adapter needs to build again, with the same behaviour: the same two views returned for filtering, and the same text bound to each field.

Today StoppageSummaryAdapter checks its parameters with ib.k_2.e, checks binding fields with ib.k_2.d, and builds the filterable list with xa.j_2.c. What these helpers do is unclear from their names. Other adapters in this set, such as DriverAdapter, GarviVoSummaryAdapter and the work-hour summary one, are switching to the Kotlin standard intrinsics: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.arrayListOf. I'll use the same calls here so every adapter depends on one readable runtime. The argument strings ("itemView", "binding", "item") stay as they are, so any null-failure message still names the same parameter.

The second problem is the field names. The StopReportBinding views are now exposed as vehicle and company, not tvVehicle and tvCompany. I have to rename them in both findTextViews and bindItem, and update the expression-value label to "itemView.vehicle" and "itemView.company" so the message matches what is actually read. The other bindItem fields, distanceValue, runningValue and idleValue, keep their names. I should still check that the layout's view ids produce exactly vehicle and company.

Order matters in findTextViews. The vehicle view must stay at index 0 and the company view at index 1, because the base adapter's filtering probably relies on that list. A test should confirm that findTextViews returns two views in that order, that bindItem puts getVehicleNumber and getCompany on the right views, and that passing a null binding or item throws with the expected parameter name.